In the interface choice dialog handler, the two visibility values are named v1 and v2. Nothing in those names says which layout each one controls. Readers have to trace them to their uses to see which is which. They should be renamed so each says which connection type's settings it shows or hides, with no change in behaviour.

In onClick, InterfaceChoiceListener sets the button text to options[which]. It then works out two visibility values. The first is View.GONE when which is 0 and View.VISIBLE otherwise, and it goes to parent.layout. The second is the inverse, and it goes to parent.secondaryLayout. Index 0 also maps to ConnectionType.UseBluetooth in the setElm327Interface call, and any other index maps to UseWiFi. So the layout shown for index 0 is the Bluetooth settings, and the other one is the WiFi settings. The names v1 and v2 hide that link.

I will rename them to wifiVisibility and bluetoothVisibility, based on that mapping. I am not renaming the parent fields, because other code probably uses them. I am also not folding the expressions inline, since the named values are what make the pairing clear. The existing comment still holds. The conditions and the order of the calls stay exactly as they are. This is a pure rename, so no new test is needed. A check that index 0 hides layout and shows secondaryLayout would still describe the behaviour correctly.